The restart blocks and the callback parameters around AlignmentCompanion are typed against the project's own Action0/Action1/Action2 interfaces. The Kotlin-side runtime passes and expects standard Kotlin function objects, so these classes don't line up with it. The restart classes and callback fields should use Kotlin's function types so they interoperate directly.

Today ContentRestart implements Action2 and holds its two callbacks, firstAction and secondAction, as Action0, alongside the SatellitesUiState and the changed flags. The sibling restart classes (ScreenRestart, SettingsItemRestart, RationaleRestart, SurfaceRestart) have the same shape. The AlignmentCompanion helpers such as applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction also take Action0 or Action1. Anything built from Kotlin lambdas has to be adapted before it can be passed in. I'll switch the interface to kotlin.jvm.functions.Function2 and the fields and constructor to Function0. That matches the invoke(Object, Object) shape the restart blocks already use and avoids writing wrapper adapters.

The change has to be consistent across the files. Casts inside invoke, for example in ScreenRestart, must move to Function0 too. Otherwise a ClassCastException shows up at recomposition. Whether the Action interfaces can be deleted afterwards still needs a look for remaining users. A test should drive a restart block's invoke with Kotlin lambdas. It should check that the target composable gets the same callbacks and that invoke returns Unit.